Callers of the shared preferences wrapper and the email response object have to use Java-style getX()/setX() pairs, such as prefs!!.getCustomerType() or prefs?.setProductService(position). In Kotlin this is noisy and reads differently from the rest of the code. Tests that set stored values before launching the form steps also read poorly. I want every stored form value and both response fields to be read and assigned as plain properties, for example prefs.customerType = position. What is stored, the -1 "nothing stored" convention, and what is sent or cleared after a send must not change.

The step-four fragment reads and writes form state only through accessor calls. The three spinner listeners store positions with setCustomerType, setProductService and setNatureEnquiry. The restore method checks each getter against -1 before calling setSelection. The send path reads businessUnit, location, preferredTime and requestDue positions and uses them directly as array indexes. It also reads the enquiry type, name, address, telephone, employee name, email and existing-customer flag, and passes all of them to generateEmail. On a 200 response the code clears telephone and address and sets the existing-customer flag to "no". When the response body reports an email status of "1", it shows the email message in a toast.

The need comes from the wrapper itself. The stored values are probably becoming Kotlin properties, and the response class is probably exposing emailStatus and emailMessage the same way. I still need to confirm both in their own files. Once a property named customerType exists, its JVM getter is already getCustomerType. Keeping explicit getCustomerType/setCustomerType functions next to it would clash on platform signatures, so a compatibility layer of old methods is not an option. Every caller has to move to property syntax at the same time. That is why this fragment changes along with the step-three fragment, the step-two fragment and the new Robolectric tests, which already assign prefs.employeeName, prefs.businessUnit and similar values.

The conversion in this fragment is purely mechanical. Each getX() becomes x, and each setX(v) becomes an assignment. I keep the null handling exactly as it is: prefs? in the listeners, prefs!! elsewhere, and res.emailStatus!! on the response field. I also keep the argument order to generateEmail unchanged, because the comment there warns that arguments are matched by position. Reordering anything while touching the line would silently swap fields in the outgoing email.

I need to watch the semantics that the old methods may have hidden. The -1 comparison in the restore method only works if the property getter still returns -1 as its default for the three spinner positions. The step-two code treats requestDue differently, defaulting to 0, so the property defaults must match whatever the old getters returned. The send path still indexes arrays with stored positions without guarding them, and this change does not alter that. The existingCustomer value is a string, "yes" or "no", not a boolean. The assignment after a successful send must keep writing the string "no". The position stored by each spinner listener remains the raw index, so the comments about reordering arrays still apply.

Beyond this file, I need to search the whole project for any remaining getX/setX calls on the preferences wrapper and on the response class. That includes any Java callers, which would still see getters and setters and should keep compiling. Anything missed will fail at compile time rather than at runtime, which makes the sweep easy to verify.

The tests should check the following:
- Round trips: values assigned through the properties restore the matching spinner positions and text fields when each step is rebuilt, and an untouched position still reads -1 where the code checks for it.
- Step one writes the expected enquiryType string.
- After a send answered with 200, telephone and address are empty, existingCustomer is "no", and the spinner choices and name remain.
- A body with status "1" produces a toast showing the email message.